This popup web screen has fallen out of step with the keypad, certificate and base-activity code it depends on, so it no longer builds. The keypad result and parameter models, the certificate manager and the shared logging tag have all been renamed. The encryption key for certificate operations must also now be turned into bytes the way the rest of the app does it. Two runtime faults should be fixed while this is done. When the FIDO member ID is missing, the flow keeps going after reporting the error. Extracting the WithYou URL parameter crashes when an "&" appears before the token.

Right now the activity reads `errorMsg` and `inputLength` from each `TransKeyResult`. It fills `secuType` on every `TransKeyParam` it builds and `secureFlag` on all but those from `handleTransKey2Request`, calls `certManager.verifyCertPin`, and logs through a `tag` field. The companion screens already use the new names: `CustomTransKeyActivity` checks `param.icCertMode` and `param.keypadType`, `GeneralWebFragment` calls `handleCert`, and `PopupBrowserActivity` logs with `tagName`. So this file is the odd one out. I'll rename everything in one pass: `errorMessage`, `dataLength`, `type`, `icCertMode`, `handleCert` and `tagName`. The meaning stays the same. "C" and "C2" still set `icCertMode` to 1, and every other type sets it to 0. The hand-built password keypads still use type "P" with `icCertMode` 1.

The bytes derived from `encKey` are a separate matter. Today every certificate path calls `CryptoUtil.toBytes(encKey)`. That covers `verifySignature` in both password handlers, `setRequestParams` for action codes 1010 and 1011, `setReissueParams` for 1012, and `setRenewParams`. The keypad activity now builds its byte value with `ResourceSetup.hashSha256Euckr`. If this screen kept the old conversion, the two sides would disagree. I'll use that same helper at every one of those call sites instead of converting differently per path. The `CryptoUtil` import stays until I confirm nothing else in the file still needs it.

Next, the FIDO branch. When the member ID is empty, it fills `ERROR_CODE` and `ERROR_MSG` and calls the web callback. Then it falls out of the inner block and probably carries on into the rest of the method with no ID. Returning right after `callJavascript` gives the page exactly one error callback and stops the flow there.

Then the WithYou parameter parsing. `startPosition` correctly points just past the token, but `endPosition` comes from `url.indexOf("&")`, which searches from the start of the whole URL. If an earlier query parameter holds the first "&", `endPosition` can land before `startPosition`, and `substring` throws. Searching from `startPosition` fixes that. The -1 fallback to `url.length()` still covers the case where the token is the last parameter.

Several handlers drop from `private` to package-private: `loadPage`, `handleTransKeyRequest`, `handleTransKey2Request`, `showNewCertPasswordForm` and `showNewCertPasswordDialog`. `PopupBrowserActivity` does the same with `loadUrl` and `handleIWebAction`. That probably lets code in the same package, such as a JavaScript bridge or tests, call them directly. Whatever else in the package now reaches these methods still needs a look.

For tests, I want to cover the following:
- A WithYou URL with an "&" before the token and none after it returns the trailing value.
- A URL with "&" on both sides returns only the middle value.
- A FIDO request with a blank member ID produces exactly one callback carrying the error message.
- The keypad callback JSON takes `INPUT_LENGTH` from `dataLength`, and `ENC_DATA` is passed through unchanged.
- The first result whose `errorCode` is not 1 decides the reported `errorMessage`.
- Keypad parameters built from a "C2" request get `icCertMode` 1 and set the login requirement.